A new test class needs to cover the "my orders" screens under the mine tab. To reach them it must log in from Home, publish paid orders and real-name-verify helpers. All of these steps currently exist only as private helpers or copied blocks inside HomeTest. They should be available to any Robolectric test through the shared driver, so the new test and HomeTest use the same steps and don't drift apart.

HomeTest repeats the same six-line sequence in three tests. It clicks tab3 on Home, waits for the started login intent, shows it, logs in, feeds RESULT_OK back to Home through shadowOf, and resets driver.current. It also has a private publish helper that creates a taskType 30 order of 25, credits the user, and pays with taskType 58. Its private verify posts taskType 9 with a fixed ID number. The orders test I'm writing needs all three. Copying them a second time would leave two versions to keep in sync.

I'm moving them onto AppDriver. loginFromHome takes the home activity as a parameter and sets current to it both before the click and after the result. order takes both latitude and longitude explicitly, because publish relied on HomeTest's here[1] field, which the driver doesn't have. verify is static, like post, so it can be called before any app login. These helpers used JUnit's assertEquals, but AppDriver isn't a test class, so I'm adding a static expect that throws AssertionError with the reply in the message. That fails the test in the same way and is clearer about what came back.

HomeTest's three tests and its private helpers then delegate to these. The tests should show the same behavior as before. The new OrdersTest exercises order and verify from its setup and test body.